When a video is saved, the overlay layout is captured as a bitmap from a background thread, even though Android views must only be touched on the UI thread. This can produce a wrong or failed overlay, or a crash. The capture should happen safely, with the burned-in overlay matching what the user sees when pressing save.

Right now `save` shows a `ProgressDialog` and then starts a new `Thread`. Inside `run`, it enables the drawing cache on `rlViewLayout` and copies `getDrawingCache()` into `overlayBitmap`. Building the drawing cache draws the view hierarchy, and that only belongs on the UI thread. Doing it from the worker can race with normal layout passes, or end up with a null or stale cache. The fix I want is to move those two steps, and the `Bitmap.createBitmap` copy, to the top of `save` before the thread starts. `save` is probably called from a click handler, so it already runs on the main thread. Then I make `overlayBitmap` final so the anonymous thread can capture it.

I prefer this to wrapping the capture in `runOnUiThread` with a latch inside the worker, because that only adds blocking and complexity. Grabbing the bitmap up front also freezes the overlay at the moment of the save, which is what the user expects. The file paths and the `ComposeWrapper` listener can stay as they are. A test should check that saving produces an overlay bitmap that matches the layout as it was shown at save time, with no threading exception.